The hand-written Moshi adapters, GeneralPostJsonAdapter among them, import their writer, type-building and error helpers from packages like json, app.reflect and moshi.adapters. Those are not Moshi's own classes and are not consistent from file to file. The adapters should build against Moshi's real JsonWriter, Types and internal Util, so they compile with only the Moshi dependency and behave the same as generated adapters.

Right now GeneralPostJsonAdapter takes JsonWriter from json, newParameterizedType from app.reflect.TypeUtil, and DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from moshi.adapters.TypeSupport. The other adapters mix these too. Some take JsonWriter from app.reflect and others from json. Every one of these helpers has a direct equivalent in Moshi: com.squareup.moshi.JsonWriter, Types.newParameterizedType and Types.subtypeOf, and com.squareup.moshi.internal.Util for the marker and the null/missing exceptions. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so mixing in look-alike classes is the inconsistency. I'll swap the imports and qualify the calls with Util instead of TypeSupport, leaving the logic alone.

One edge case matters. The synthetic defaults constructor lookup passes DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. It has to be Moshi's marker class, or getDeclaredConstructor probably won't find the Kotlin-generated constructor. The same edit is needed in every adapter that uses these packages: GatewayListPayload, AppAttributes, SingleDeviceExtraAttribute, GDPScanList and probably others, including subtypeOf in GDPScanList. Tests should round-trip each model. They should check that a missing required key raises the missingProperty error, that an explicit JSON null raises unexpectedNull, and that absent defaulted fields (like GeneralPost's contents) take their default through the mask constructor.